The shared commons utility class is currently named IoUtil, and its contents go well beyond I/O, covering random strings, parsing, splitting and joining. The class is being renamed across the codebase, so every caller must follow the new name or the build breaks. The test that posts file segments over a public HTTP link still imports and calls the old class for request IDs and output writing. It needs to compile and behave exactly as it does now.

This test reads an input file in chunks. It computes the total segment count from the file length and the chunk size, then sends each segment with a request ID. When the last segment arrives, it writes the response text to an output file. It uses IoUtil for two things only: randomString(20) to make the request ID, in two separate test methods, and writeText to save the final response. The commons utility class is being renamed, and other callers like MailScanner, FileHeaderCodec and XmlWriter2 are switching to FileUtil with the same method names and signatures. That leaves this file with an import that will not resolve.

A deprecated IoUtil alias could keep old callers compiling. But the rename is being carried through everywhere else, so I'll update this file directly instead of keeping two names alive. The change is mechanical: swap the import, then the four call sites. The chunking arithmetic, the last-segment check and the assertions stay as they are. I still need to confirm that FileUtil.writeText and FileUtil.randomString keep the same semantics as before, including the 20-character length. The test itself then pins down the behaviour: every segment gets a non-null response, and the last one is written to disk.